In the moment video screen's comment list, a comment the user has already disliked should show that state when the list loads. The tread (dislike) icon should appear lit, meaning the filled glyph in the primary colour, and the dislike count from the server should appear next to it. Nothing currently checks this, so a wrong glyph, the wrong colour or a missing count could slip through unnoticed. I want this behaviour covered in the moment jobs test suite so that it stays correct. The test should use realistic server data for a comment the user has disliked.

The test class already drives the moment video screen through a fake server. It posts a moment with `saveCommunityNews`, opens it through a `bxs://moment/video` link and checks things like the comment title text. What is missing is a check on how an individual comment row reflects the user's own earlier reaction. When the comment payload carries `hasDisSupport` set to true and a `disSupportCountNum`, the row should show the lit tread glyph (`iconfont_oppse_surface`) tinted with `bxs_color_primary`, and the count should appear in `tv_tread_num`. I probably need to confirm in the comment item binding that these are the fields it reads.

I am writing this as a test rather than changing the adapter, because the test is the part I am adding here. I seed one moment (newsId 43) and then one comment page through `saveInsuranceCommentList`. The page holds a single comment with `isEnd` true, so no paging is involved. The comment has a like count of 1 and a dislike count of 3, with `hasSupport` false. Using different numbers lets the test catch the two counts being swapped. I open the activity, wait for the moment's text to appear, tap `icon_comment`, and wait for the comment text to show up inside `recycler_comment`.

To reach the row, I go up from the matched text view until I hit a `MomentModuleViewCommentItem`, instead of relying on a position in the adapter. Then I search within that row for `if_tread` and `tv_tread_num`. This keeps the test working if headers or other items get added to the list. The test pins down three things: the glyph string, the current text colour compared with the resource colour, and the count text "3". Checking the colour as well as the glyph matters because either one alone could be correct while the other is wrong.